On Android P and later, the floating icon can end up over the display cutout. If the notch is checked before the window reports a cutout, the "no notch" answer seems to stick, so the icon ignores a cutout that appears later. A later check should still pick up a real cutout.

Right now `AndroidPNotchProvider` returns null only while the decor view's width is 0. The comment says the caller then builds a fresh empty result. When the decor view has a width but there are no root window insets, no `DisplayCutout`, or an empty list of bounding rects, it returns a new `NotchInfo()` instead. The caller probably treats a non-null answer as final and keeps it, while null makes it look again later. So an early "no cutout" answer keeps winning over a cutout reported afterwards.

Rather than add new invalidation in the caller, I'll return null in those three cases too, reusing the existing "not known yet" path, and widen the comment to match. The "no notch" result the caller gets should stay the same. Devices that really have no cutout will just be asked again each time, which is a cheap lookup. Only the first bounding rect is used, as before.

The test should check that an early query reports no notch, then set a cutout on the display and check that the icon keeps clear of it.